Several names in Bolt are meaningless: the state read in the event listener is called `i`, and the setters for offset, text and value take parameters called `f` or `str`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the listener's onEvent, Bolt.stateOf(Bolt.this) goes into a local named `i`. It is then checked against 0, 2 and 3, and the code moves to state 4 so that finish() does not deliver the peak twice. Calling it `state` makes those checks read as a state machine. The setters setOffset, setText and setValue take `f` and `str`. I'll give each parameter the name of the field it sets, and assign through `this.` to tell them apart. I'm leaving setEffect's `player` alone, since it already reads fine.

This is a pure rename. The comparisons, the state numbers and the assignments all stay the same. The one risk is a setter where the parameter shadows the field and the `this.` is left off. That would become a silent self-assignment, so I'll check each one. Existing tests of the bolt's state transitions and of the setter round-trips should pass without any change.